The store DAO's methods for looking up a store by code and for caching a list of stores have been renamed. The store loader still calls the old names and no longer compiles. It should use the new names and behave exactly as before.

Right now the loader checks the local store table by code first. On a hit it calls onStore straight away, on the background thread. On a miss it asks StoreLookupRepository for stores by that code, caches every returned store with the DAO's insert, and then on the UI thread delivers only the store whose storeCode matches exactly, or calls onEmpty if none does. The only reason to touch this is the DAO rename. getStoreByCode becomes findByClientCode and insert becomes saveAll, the same method VisitPlanManager now uses to cache stores.

I want nothing else to change, so I'm only swapping the two calls. Two things still need checking. First, findByClientCode must match on the same column getStoreByCode did. VisitPlanManager now looks stores up with findByCode, so the lookup name differs between the two files. Second, saveAll must keep insert's conflict handling, so re-fetching an already cached store still works. A test should pin down four things: a local hit skips the network, a miss caches all returned stores, only the exact match is delivered, and onEmpty fires when nothing matches.